The check that the financing quota plus the short-selling quota equals the adjustment total can miss real mismatches. For larger amounts, values that differ by a cent are treated as equal, so no warning is shown. The comparison should be exact to the cent at any amount.

Today both sides are rounded half-up to 2 decimals as BigDecimal, which is right. Then each is turned into a float with floatValue() and compared with !=. A float holds only about seven significant digits. Once the total reaches the millions, two values a cent apart can become the same float, so the ConfirmDialog warning is skipped even though the sum differs from the total. Going through float throws away the exactness the BigDecimal rounding gave us.

I'll keep allQuota and newQuota as BigDecimal and compare them with compareTo(...) != 0. I could use equals, since both sides have scale 2, but compareTo compares value only and would still be correct if the scale ever changes. A test should pin two cases. A large total that differs from the sum by 0.01 must show the warning. The example in the comment, 15000.005 against 7000 plus 8000.01, must not.